The direct delivery receipt tests cover plus/minus stepping, price edits and saving, but nothing checks that a receipt row can be removed. Deleting a row from its slide menu, once the user confirms, should take the row out of the list, and a test should guard this.

The test currently reopens the saved receipt "1" and only asserts that the first row's tv_price still reads "1.2500". That proves the edited unit price survives a save. It does nothing else with the reopened list, so the row's slide-menu delete path has no coverage at all. I want to extend this same test rather than write a new one, because the reopened receipt already has exactly one saved row in a known state. That spares me building another fixture. I also need the class comment to mention deletion so it still describes what the class checks.

To do that, I keep the reopened RecyclerView in a local and click delete_layout on its first child. A confirmation dialog should appear, so I press tv_done on the latest ShadowDialog. Removal probably happens asynchronously, like the save that the test waits out with isFinishing. So instead of asserting right away, I use StandIn.waitFor until the adapter's item count reaches zero. That pins down one thing: a confirmed delete actually removes the row.